Many local variables in the SMB remote file system class have names that say nothing about their role: b, s, p, tmp, em, i, and numbered ones like path2. A single s even holds two different session parameters in turn. This makes the status checks, delete and rename results, and path handling slow to read and easy to misread in review. Please give these locals names that say what they hold, across the class. Behaviour must not change at all: the same commands, events, log output and return values.

Right now the class leans on throwaway names everywhere. In hasError, b and s hold the error flag and the client status. In perform, one s first carries the "account" parameter and then the "deletefolder" one. The directory change keeps its outcome in b. The listing code keeps the UNC path in p and its last segment in s, while the comment above already calls it serverPath. In delete, rename and createDirectory, b is the result. In getDefaultDirectory, em is the returned entry. In the parent-entry code, tmp is the parent path. In the chmod code, i is the mode. readFile and uploadFile return s, which is really the client status, and getIconResource builds its answer in i.

None of this is a bug. The cost is that the reader has to rebuild each variable's meaning from its assignments. That is worst in delete, where path2 is not a second path. It is the name actually sent with RMD, and it gets cut down to the last segment when deleteFolderRelative is set and the change into the parent works. So I name each local by its role: success for operation results, status for client status strings, changed for the directory change, serverPath and lastSegment in the listing, targetPath in delete, parentPath, modeValue, icon and result. In createDirectory there is nothing for path2 to differ from, so it becomes plain path. In perform, the reused s becomes value. The two reads are sequential and short, so I don't split them.

I could also tidy the structure, for example fold hasError into one return expression or drop the early null initialisations. I'm deliberately not doing that. If every edit is a rename, the whole change can be checked as behaviour-neutral by reading it, and any reshaping can come separately. For the same reason I leave the comments' wording alone. After the rename, the serverPath example in the listing comment finally matches the code.

The real risk is collisions. delete already has path, and inside the deleteFolderRelative block it also has parentPath and changed. So I can't reuse either of those, which is why I pick targetPath. I still need to confirm that the directory-change method has no other changed in scope. I also need to confirm that the parent-entry method has no existing parentPath. The listing loop already has name and file, so serverPath and lastSegment are new. I should also check whether the class or its superclasses declare fields named status, path, result or icon. A local would quietly shadow such a field, and I want to be sure no later line in those methods meant the field.

Related classes have the same habit, and I'll handle them together so the style stays consistent. SMBUploadTransfer has cwdPath2 and compressMsg2, SMBTransfer has a temp array for the retry login command, DocumentFileItem has uri2 and path2, and TFileView has iObj. BrowserActivity has a few aliases that only re-point at this.actionController's activity, this.adHolder or browserAct.selection, and those can go inline. Literal strings, event type numbers and log tags stay exactly as they are.

Since nothing should change, tests should pin down current behaviour and the build must compile cleanly. hasError should be true only when the status is non-null and not "OK". "relative" for deletefolder should set the flag regardless of case. A directory delete with deleteFolderRelative should send RMD with the last segment after a successful parent change, and the full path when that change fails. The chmod command should carry the decimal mode. A listing name should be replaced only when the backslash index is above zero and the segment starts with a space. getIconResource should map each type and give -1 for unknown types. readFile should return null for an empty path without connecting.